The compose UI code for the voice result bar, and for the other screens nearby, still calls the key-hash write helper through an unclear name, f.l0_2.q. That name tells a reader nothing about what the call does. The shared helper class now has descriptive names that other components already use. VoiceResultBar should call the key-hash write by its readable name, so the composition code is consistent and can be followed without guessing.

In VoiceResultBar, each layout node (the row, the actions container and the edit container) checks `composerImpl.O` or compares `composerImpl.K()` to the node's key hash. Only when it is inserting or the stored value differs does it call `f.l0_2.q(keyHash, composerImpl, keyHash, setKeyHash)`. The helper class appears to have been renamed to `app.history.Helpers`, since another file already imports it under that name. Its key-hash write is now called `writeWithHandler`, and other components such as EmojiSearchBar2 and HistoryRecordRow switch to it the same way. Leaving VoiceResultBar on the old reference would split call sites across two names. It could also break the build once the old class is gone, though I still need to check whether `f.l0_2` remains anywhere.

I am changing only the call target, at all three sites. The guard conditions and the argument order (key hash, composer, key hash, setter) stay exactly as they are, and so do the `y2.d_2.a0` updates around them. I could also switch to an import, but EmojiSearchBar2 and HistoryRecordRow use the fully qualified `app.history.Helpers`, so I follow that. I should search this file for any other `f.l0_2` use, such as the weight message helper, which is now `concatFloatString` elsewhere. A test should confirm that the key hash is still written on first insertion and when it changes, and skipped on an unchanged recomposition.